The onboarding screen is out of step with the reworked base fragment and onboarding view model and no longer fits them. The base fragment is now typed by its binding and its command enum. The view model reports a page state instead of a load status. The paywall arguments now carry an onboarding flag instead of a trigger. The screen also never puts the onboarding address into its web view. It should build against the typed base, hide its progress overlay once the page is ready, and load the page whenever an address arrives or a load is retried.

Right now OnboardingFragment extends an untyped BaseFragment. It overrides backgroundColor and returns a plain ViewBinding from createBinding. It takes its command as Enum<*> and casts it to its own nested Target enum. For PAYWALL it reads a trigger from the args bundle. The overlay observer hides the progress view only when the state's status is Loaded. Nothing in the fragment reacts to the onboarding URL, so the web view is never told what to load. The progress animation comes from an external animation module's LoadingAnimation and a shared setupLoadingAnimation extension.

The base class now takes the binding type and the command type as type parameters. It expects inflateBinding to return the concrete binding, and handleCommand receives the typed command. The view model's state now has a pageState and an onboardingUrl. It gains stateLiveData as another name for state, and onPageLoaded moves pageState to Ready. The result handler now navigates with OnboardingFragment.Destination.PAYWALL and builds ProductsNewFragmentArgs with isOnboarding. So the nested enum has to be called Destination.

I rename the enum to Destination and import it back under the alias Target. That way the when branches and the rest of the file keep reading Target while outside callers see Destination. Renaming every use would only add churn. handleCommand becomes a plain exhaustive when over the typed command, with no cast. For the animation, I alias android.graphics.drawable.Animatable as LoadingAnimation and write a small private ImageView extension that starts the drawable when it is Animatable. This avoids depending on the old animation helpers. I also add a private flOnboardingRoot accessor over flOnboarding. I drop the backgroundColor override; whether the base still wants a background colour needs a look.

For loading, I add a second observer on viewModel.state. It calls loadUrl on wvOnboarding only when pageState is Loading and onboardingUrl is not empty. The empty check keeps the initial empty state from loading a blank page. Tying the load to Loading means a retry can reload: onErrorLoading calls retryLoad, which probably sets the state back to Loading and so emits again. Once onPageLoaded moves the state to Ready, the observer stops loading. stateLiveData and state are the same LiveData, so both observers see every emission.

Some things stay as they are. The overlay stays visible for any state other than Ready, including non-State values. PAYWALL still needs a non-null args bundle and throws without one. The overlay observer still uses binding!! with a cast, while the new observer uses binding directly; whether the base's binding is nullable needs a look. A test should check a few things. A Loading state with a URL loads it exactly once. An empty URL loads nothing. A retry back to Loading loads again. The overlay hides only on Ready. PAYWALL navigates with the isOnboarding value from the bundle.